The splash screen starts a session refresh even when nobody is logged in, whenever the server framework version differs from the one stored in the session. A refresh should only happen for a logged-in user whose locale or framework version no longer matches their session.

In SplashScreenActivity the condition that decides whether to run RefreshSessionTask mixes && and || without grouping. Java gives && higher precedence, so it reads as (isLogged() && locale differs) || framework differs. A framework mismatch alone is enough to trigger a refresh, whether or not the user is logged in. For a logged-out user, getCurrentFramework() probably returns nothing meaningful, so the refresh likely fires on every launch. The locale check is gated correctly by accident. The framework check is not.

The fix is to group the two mismatch checks so isLogged() guards both of them. I'm keeping the two equals() comparisons and the log lines before them as they are, and changing only the grouping. A test should cover four cases. With a user logged out and the framework mismatched, no refresh task should start. With a user logged in, either mismatch should start one. With a user logged in and both values matching, none should start.